On the "my videos" screen, loading another page of videos refreshes the list incorrectly: the appended items are reported as changed rather than inserted, and the count reaches past the data. Also, leaving the screen leaves the video player unreleased. Both should behave correctly to avoid glitches and leaked playback resources.

When a new page arrives, the code records the old size, appends to mVideoList, and then calls notifyItemRangeChanged(size, mVideoList.size()). The existing comment already notes that the second argument is a count, not an end index, so with 10 old items and 5 new it passes (10, 15), well past the end. It is also the wrong kind of notification. The rows never existed before, so "changed" misdescribes them and the adapter gets no insert animation or correct bookkeeping. I'll switch to notifyItemRangeInserted with the count mVideoList.size() - size. An empty page then gives a zero count, which is harmless. notifyDataSetChanged would also work, but it rebinds the visible player item, so I'm not using it.

Separately, onDestroy clears preload tasks and the proxy cache but never releases mVideoView. The player probably keeps decoding resources and a surface alive after the fragment is gone. I'll release it there, guarded by a null check in case it was never created. A test should confirm that appending five items to ten fires an insert at (10, 5), and that destroying the fragment releases the player.